Several things on the main browser screen misbehave. The refresh entry in the tiny menu does not reload the page; it opens an unrelated goods-detail deep link. The floating assistant button ignores the drag layout's padding when it snaps to an edge, so it ends up flush against the border or measured from the wrong origin. Inflating the main, main-menu or sub-menu layouts before a view model is bound can crash on null values. The web view also accepts mixed content, and it should refuse it. Fix these and cover each one in the screen tests.

Right now `onRefresh` in the main view model builds an `ACTION_VIEW` intent for the goods-detail deep link and starts it. The screen test asserts exactly that: after clicking the second tiny-menu child, it checks that the next started intent carries that URI. A refresh button that leaves the page is wrong. I'll make it call `webView.reload()`. In the test I'll read the shadow web view's reload count before the click and expect one more after it. Comparing against a baseline keeps the assertion independent of any reloads earlier in the test.

The drag layout's snapping mixes coordinate spaces. The child's left and top are relative to the layout, but the targets are built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are the layout's own position in its parent. The release distances have the same problem, and the left distance even subtracts `getPaddingRight()`. The current test only passes because the layout sits at the origin with no padding. The fix is to use `getPaddingLeft()` and `getPaddingTop()` for the left and top edges. For the right and bottom edges it should use `getWidth()` and `getHeight()` minus the padding and the child's size. The available width used to place the tiny menu needs the same `getWidth()` change.

To pin this down, the test has to set a non-zero padding. I'll pad the drag layout by 16 on every side and idle the main looper so layout runs. I'll keep the existing release offsets of 60 and 10 but measure them from the padded edges.
- Dropped at x 64, the button should snap to a left of 16.
- Dropped near the top, at the horizontal middle with its top 26 down, it should snap to a top of 16. That is a new case for the top edge.
- Dropped 76 from the left and 26 above the bottom, it is nearer the bottom edge, so its bottom should land at the height minus 16.
Without the padding these numbers would not tell the old and new code apart.

The data binding classes for the main activity, the main menu and the sub menu pass boxed `Integer` and `Boolean` values straight into `setImageResource` and `ViewBindingAdapter.setOnClick`. Before a view model exists those values are null, and unboxing them throws. I'd rather not wrap each binding in a try/catch or demand that a view model always be set first. Mapping null to "no image" (resource 0) and to not clickable, via `Boolean.TRUE.equals`, gives a sensible empty state. The comment in `ActivityMainBinding` that says null reaches the view needs to say this instead. The new test inflates each layout through `DataBindingUtil` with no view model and calls `executePendingBindings`. It then checks that:
- the main menu's backward layout is not clickable;
- the main menu's backward icon has no drawable;
- the sub-menu icon has no drawable;
- the first tiny-menu child in the activity layout is not clickable.
Surviving the rebind at all is the main point.

The web view's mixed content mode is set to always allow on SDK 21 and up. I'll switch it to never allow. Then I'll add an assertion to the existing start-up test that reads the mode back from the web view's settings. That test already checks the home page load and menu visibility, so it is a natural place for this.

Some related changes in the view model get no test here. The cache paths are created as directories rather than empty files. The image fetch closes its stream and disconnects in a finally block. A stray `@Override` on the three-argument `openFileChooser` is dropped. The test only needs new imports for `DataBindingUtil`, `LayoutInflater`, `WebSettings` and the two include bindings.